The line-number converter for stack trace elements still uses its own method names: tryWriteLineNumber, writeLineNumber, and a lenient-writer check. Meanwhile the property-writer family is moving to shared write/writeValue names and the ignore-getter-error flag. Bring it in line so it plugs into the common writer contract.

Today LineNumberConverter overrides tryWriteLineNumber and writeLineNumber. For kind 1 it reads getLineNumber from a StackTraceElement and writes it as an int. Any other kind defers to super. If the getter throws a RuntimeException, the exception is swallowed and false is returned when writer.isLenient() holds; otherwise it is rethrown. Sibling writers such as FunctionListSerializer and FieldValueGetter are being renamed to write and getFieldValue. The list writer's comment ties swallowing getter failures to the writer ignoring getter errors. So this class should override write and writeValue and check isIgnoreErrorGetter rather than a generic leniency flag.

I keep the switch on kind and the catch-and-return-false shape as they are, and rename only the overrides, super calls and flag check. I still need to confirm that the base class now declares write and writeValue, or these stop being overrides. A test should show a throwing getter returns false under the ignore-getter-error setting and rethrows without it.